The file details screen is hard to read because its request-building code uses throwaway names. JSON bodies are called j1 through j5, and j1 and j2 each mean different requests in different methods. Parameters are called theId even though each one is a file id. A share icon is called lblShare, and a menu title is called s. Anyone tracing which payload goes to the download-count, track, ads, favorite or gallery endpoints has to read every line. Please give these locals and parameters names that say what they hold. Nothing the app sends or shows may change.

This screen builds several Volley requests with the same pattern. It creates a JSONObject, puts api_id, api_key and a few ids into it, and passes it to a JsonObjectRequest with a numbered FileDetailsResponseListener or FileDetailsErrorListener. The bodies are named j1 to j5, and the numbers are reused. startDownload has its own j1 (download count) and j2 (track). loadAppDetails also uses j1, countView uses j2, and onCreateOptionsMenu uses j1 again for the favorite check. A reader can't tell from the name which endpoint a body belongs to. The methods loadAppDetails, countView and loadGallery take a String theId that is always sent as the "id" key.

I want the names to carry meaning without touching behaviour. In startDownload, two bodies live in one method, so they need distinct names: countBody for the downloadCountUrl request and trackBody for the trackUrl request. Where a block builds only one body, I'll call it body. That covers the ads block in onCreate, the add and remove favorite branches, and the favorite check in onCreateOptionsMenu. I could give each one an endpoint-specific name, but the URL constant on the next line already says which endpoint it is, so body is enough. The menu loop's s becomes title, and lblShare becomes shareIcon, since it is an ImageView and not a label. I'll leave the url1/jsonObjectRequest1 style names and the j1, j2 and j4 bodies inside loadAppDetails, countView and loadGallery alone. Each of those sits in its own small method, so the number no longer collides with anything nearby.

The parameter rename from theId to fileId needs care, because this class also has a fileId field. startDownload and the favorite bodies read it. Once the parameter is named fileId, it shadows the field inside loadAppDetails, countView and loadGallery. That is fine for the "id" put, which should use the parameter anyway. But I still need to read the rest of each method body to confirm nothing there meant the field. If something does, it has to become this.fileId. Callers are unaffected, because Java parameter names are not part of the call site.

Reusing body in the add and remove favorite branches only compiles if each declaration sits in its own scope. These are probably separate if/else or braced case blocks. If they turn out to be cases in one unbraced switch, the second declaration would clash, and I'd need braces or a different name. The same goes for the two uses of title and body in onCreateOptionsMenu: title is declared inside the for loop and body inside the userId check, so they don't overlap.

Every later reference has to follow the new names. That includes the JsonObjectRequest constructors and any click listener or other use of shareIcon further down in onCreate, which I need to find. The same style of cleanup is going into ImageGalleryActivity (icon_close to closeIcon) and CommentActivity (p to extras, obj_req to commentsListener). This file should match that convention.

Since the intent is purely cosmetic, the main check is that the project compiles with no shadowing surprises. Each request must still carry the same keys and values: api_id "1", the api_key, id or user_id/content_id, device_type_id 4 for tracking, and ad_type_id 3, ad_place_id 13 and limit 8 for ads. It must also still use the same listener codes and retry policy. A test that captures the queued requests' bodies for startDownload and the favorite actions would pin that down. In particular, it should confirm that content_id still comes from the field and that "id" comes from the argument.